The tab adapter for the view pager still uses placeholder parameter names. The extra constructor flag is called `b`, and the custom tab view callback takes `viewGroup` and `i`. Readers have to trace through the code to learn that `i` is the tab position, and the doc comment has to talk about "b". The same kind of opaque naming shows up elsewhere in the app. I'd like these parameters to have names that describe what they are, with the doc comment updated to match, so the tab-building logic reads clearly. No behaviour should change.

In `ViewPagerAdapter`, the second constructor takes a trailing boolean named `b`. That value is never read. The only reason to call that overload is to pick the non-text tab mode, which gets the `hire_car_tab` layout with a hidden count. `getCustomTabView(ViewGroup viewGroup, int i)` inflates either `inbox_tab_layout` or `hire_car_tab` into `viewGroup` without attaching, and looks up `arr_tab_name[i]`. When the first fragment is an `AnnouncementFragment`, it shows the org dot on the tab where `i == 1` if `DataBaseHelper.checkHaveUpdate()` reports an update. None of that needs to change. The problem is purely that the names hide the meaning.

I'm renaming the constructor flag to `countTabs`, since it effectively asks for tabs that carry a count. I'm also updating the doc comment so it still says the value is never read. The callback parameters become `parent` and `position`, which match how they are used: inflation parent and page index. I could remove the unused boolean and give the mode a proper field or factory instead. That would change the constructor signature and every caller, though, and this pass is meant to be rename-only. So I'm keeping the overload and only clarifying its name. Java parameter names are not part of the signature, so overriding `getCustomTabView` and calling the constructor still work unchanged.

The same cleanup is probably worth doing in the neighbouring classes. That covers the notification id `m` and token `s` in the messaging service, the back-stack index misleadingly named `tag` in `MainActivity`, and numbered locals like `transaction1` and `simpleDateFormat1`. Callers of the constructor should still get a quick look to confirm nothing relies on the old names. A test only needs to pin down that tab views still show the right title per position. It should also cover the inbox dot appearing only at position 1 when updates exist, and the count view starting out hidden.